The view-binding class for BleOTAActivity looks up its toolbar, title, percentage and uploading text views and progress bar through a helper in a package called `unnamed`. The sibling binding classes now use Butter Knife's own binding utility. This class should do the same, so that all bindings share one consistent mechanism for required views, and the stray helper dependency can go away.

Today the BleOTAActivity_ViewBinding constructor imports ViewUtils from `unnamed`. It fills five fields by calling ViewUtils.findView with the source view, an id, a "field '…'" description and the expected class. Those fields are toolbar, tv_title, mTextPercentage, mTextUploading and mProgressBar. Other bindings are switching from the same kind of helper (ViewUtils, ViewBindingUtils) to Utils.findRequiredViewAsType from butterknife.internal. This one still calls findView, which is a different method name and possibly different semantics from the others. It is unclear what findView does when an id is missing. The name hints at an optional lookup, but I can't be sure without checking.

I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, keeping each id, description string and class. I'm not writing a local wrapper, because matching the library call keeps every binding alike. A missing view or a wrong type should now fail at bind time with the field description. If any of these ids is really absent from some layout variant, that would now break, so the layout behind this activity is worth a look. The binding constructors that are not part of this work should also be checked for leftover `unnamed` imports. A test should inflate the layout, build the binding and assert that all five fields are non-null and of the expected types.